Several parameters and locals across the codebase have unclear names. Examples are the Forestry integration's `_backpacks`, the bare `i`/`j`/`k` and `par1` in icon and block lookups, and a fluid-block variable called `cementBlock` that holds any fluid block. Rename them so the code reads accurately, with no change in behaviour.

In the Forestry class, `integrateDuringInit` takes its list of backpack entries as `_backpacks`. It loops over that list and sends an FMLInterModComms "add-backpack-items" message for each `BackpackDetails`. The underscore prefix is not used for parameters elsewhere, so it reads oddly. The name also suggests a list of backpacks, when the elements are actually item-to-backpack detail records. I'm renaming the parameter to `backpackDetails`, which matches the element type, and updating the single reference in the for-each loop. The Loader check, the counters and the message format stay exactly as they are.

This is part of a wider naming cleanup. The same pass renames `par1` to `damage` in ItemMulti, `i, j` to `side, meta` and `i, j, k` to `x, y, z` in BlockMultiSideConnected, and `cementBlock` to `fluidBlock` in FluidInitialisation. It also fixes a "FLuid" typo there. None of the renames changes a method signature's types, so callers are unaffected. No new test is needed; a compile plus the existing integration run should confirm behaviour is unchanged.